The photo gallery's bottom app bar shows the floating action button but not the word label that goes with it. Other screens that use the same bottom bar (article, video and news detail) need the same fix. The FAB's caption should appear whenever the bar and FAB are shown, so the action is readable and not just an icon.

In NewPhotoGallery, the bottom bar setup runs after updateBottomBarCounts(entityKey). It makes bottomAppbar, fab and bottomLikeContainer visible and wires the back container's click handler. The label view with id fab_word sits in the bottom app bar layout, but nothing ever makes it visible, so probably its layout default hides it and the caption never shows. The same gap exists in the initBottomAppbar methods of ArticleDetailNavigationActivity, VideoGalleryActivity and NewsDetailActivity, so each needs the same one-line change.

I look the label up with getRoot().findViewById(R.id.fab_word) instead of a generated binding field. That is probably because the id may not be exposed on the included layout's binding in every variant, and the lookup works regardless. It does return null if the id is missing, though, so I still need to confirm that every bottom-bar layout has it. A test should check that fab_word is VISIBLE once the bar is initialised in each of these screens.